When the phone joins the stick's own network and opens the parameter screens, inverter settings such as live data and the remote power switch should talk to the device directly. Instead they can follow whatever remote (cloud) mode an earlier screen left behind. That leaves local commissioning reading or writing the wrong target.

AisweiResposity has a static isRemote flag that decides whether device calls go through the cloud or straight to the stick. ConfigParameterActivity is the home of the local commissioning path: it hosts the monitor, network, near-inverter and zero-export fragments. Its initView never touches that flag, so its value is whatever some earlier remote screen set. After a remote session, opening inverter details or the power switch from here probably sends the Modbus reads and writes to the cloud and not to the stick the phone is joined to.

I'll set isRemote to false at the top of initView, with a short comment. I'm not clearing it when the activity is destroyed. Remote screens presumably set it themselves, and I still need to check that they do. A test should open this activity the way the connecting screen does and tap the inverter. It should then check that the live values appear, and that toggling the power switch writes register 200 on slave 1 to 0 and then back to 1.